BookingCountItem no longer compiles against the current recycler item base class and resource module. The base class now uses getId and getLayout for the item id and layout, hasSameContentAs for content comparison, and a binding-receiver form of bindBinding. The layout ids have also moved to the on-demand resources package. The item should build again and behave exactly as before: the same ids, the same layout, the same diffing, the same quantity-change payloads and the same listener lifetime. Other items and controllers are being moved to the same APIs, so this one must not be left on the old names.

Right now BookingCountItem overrides areContentsTheSame, getItemId and getLayoutId. Its bindBinding takes the CheckoutState2 binding as an explicit first parameter, and it imports LayoutIds from a layouts package. The recycler base it extends has probably renamed these hooks to hasSameContentAs, getId and getLayout, and now declares bindBinding as an extension on the binding type. The nearby TripDetailItem is moving to getId/getLayout and unbind in the same way, so I'm treating this as one coordinated API move, not a local fix. Whether the other implementers of AdapterItem2 are already switched still needs a look.

I'll keep every body unchanged. The id is still the hashCode of the passengerType or propertyType, converted to Long, so the documented caveat about equal types sharing an id still holds. Content equality keeps its identity shortcut, its class check and its entry comparison. The payload logic stays as it is and only calls the renamed getId inside its log messages. For bindBinding, the smallest safe change is to make CheckoutState2 the receiver and add `val binding = this` at the top. Then the long body, with its callbackFlow listeners tied to bindScope, can keep referring to binding and doesn't need rewriting. Inlining the receiver everywhere would touch far more lines and risk shadowing names. The import switches to app.ondemand.resources.LayoutIds, and I'm assuming bookingCountItem is still defined there.

For tests, a compile against the new base is the main check. Beyond that, I want assertions that getId for a PassengerInputEntry equals passengerType.hashCode().toLong(), and that getLayout returns LayoutIds.bookingCountItem. I also want checks that hasSameContentAs is true for the same instance and false across classes, and that the change payload is a QuantityChangedPayload only when just the quantity differs.